The app database class cannot currently clear all stored data in one operation. Room expects every database to offer this, and code that needs a clean slate (probably logout or a user switch) has no single reliable call that empties every table. What's wanted is one operation that removes all rows from every entity table in a single transaction, so nothing is left half-cleared. It should refuse to run on the main thread, let observers of those tables see the change, and give back the freed disk space afterwards.

The generated database class builds the open helper and the invalidation tracker, but it has no `clearAllTables()` override. Room's `RoomDatabase` declares that method abstract, so the class is incomplete without it. Callers wanting to wipe local state would have to delete table by table through each DAO. That is error-prone, and it is easy to miss one of the many tables such as `TABLE_OFFLINE`, `TABLE_SHIPMENT_LOCATION` or `TABLE_LOGIN`.

I'll write the method the way Room generates it. It calls `super.assertNotMainThread()`, takes the writable `SupportSQLiteDatabase`, opens a transaction through `super.beginTransaction()`, and issues a `DELETE FROM` for each entity table. On success it calls `setTransactionSuccessful()`, and in `finally` it calls `endTransaction()`. Going through the `RoomDatabase` transaction methods, rather than calling `_db.beginTransaction()` directly, matters. Room's `endTransaction` is where the invalidation tracker gets a chance to refresh, so LiveData or other observers on these tables learn that the rows are gone. Deleting through each DAO would also work, but it would cost one transaction per table and risk partial clears.

After the transaction I run `PRAGMA wal_checkpoint(FULL)` and close that cursor, then `VACUUM` to shrink the file. `VACUUM` cannot run inside a transaction. If the caller is already inside an outer transaction, `endTransaction` leaves the connection in one, so I guard the vacuum with `!_db.inTransaction()` and skip it in that case rather than failing. Views such as the aggregated-order view are not deleted, because they hold no rows of their own. They should simply come back empty.

The table list has to match the entities registered on the database exactly. A table left out would survive the wipe, and a name that doesn't exist would make the whole transaction throw. I still need to check each name against the entity declarations and the create statements in the open-helper callback. There is no deferral of foreign-key checks. If any entity declares foreign keys, the delete order or a `defer_foreign_keys` pragma would matter, so that is worth confirming. The existing comment about building the tracker should stay attached to `createInvalidationTracker`, not drift onto the new method.

A test should insert rows into several tables through the DAOs, such as the alert-status, offline and shipment-location DAOs. It should call `clearAllTables()` off the main thread and then assert that every table is empty. It should also check three more things: that calling it on the main thread throws, that an observer on one of the tables is notified, and that calling it inside an outer transaction completes without the vacuum error.